When a fund spreadsheet has two rows for the same holder and the same fund, the import should keep them as one fund record with the shares added together. Today they are not merged, so the duplicated holdings stay as separate records and the person's data is wrong.

In the fund import service, rows that do not fully conflict are supposed to be merged. The merge key is the joined string of a repeat id, the fund name and the fund code, and it is looked up in repeatMap. The repeat id is pojo.getId(). For freshly imported rows that id is probably empty or different on every row, so two rows for the same holder and fund never produce the same key and are never merged. What identifies a holder on the sheet is the name plus the relation (本人 and so on). I will build the repeat id from getName() and getRelationText() joined with a hyphen, and leave the fund name and code in the key.

I am not touching the code that already runs once two rows share a key. It still needs a check that it sums the shares and the net-value column. The test uploads two 本人 rows for fund 110011 with shares 100 and 50. It expects status 20 and exactly one t_i_fund row with share 150.0.